Callers of the configuration interface need three more things from it. They need the account types that a suggested login's sign-in type is checked against. They need to know whether radar logs should be sent. They need the ad-free subscription settings. Today the interface offers none of these, so code cannot ask for them in one consistent place.

Today the Configuration interface exposes getAccountManagerTypesForSignInSuggests and getDomainsForSignInSuggests. It has nothing about radar log sending and nothing about subscriptions. I am adding these as default methods rather than abstract ones. That way every existing implementation keeps compiling with no new code. The account-type list just delegates to getAccountManagerTypesForSignInSuggests, because the resolution is meant to use the auth section's account manager types. Radar log sending stays off by default. The worker that reads the flag probably needs a look so it treats false as "do not send". The subscription getter returns null and is marked @Nullable, since no configuration carries a subscription section yet.

For the return type I need a nested type, currently empty, that I can fill in later without changing the method's signature. Callers of the subscription getter must handle null. A test should check three things. The account-type list should equal the sign-in-suggest list. Radar log sending should default to false. The subscription config should default to null.